When a player cancels login, the game currently receives a FAIL result, so it cannot tell a cancel from a real failure. The login response's account type and avatar also seem to land in account-info fields that the rest of the login flow does not read. Cancels should come back as CANCEL, and both values should reach the game.

Today the login response callback stores the response's accountType, falling back to loginType and then 0, in accountInfo.accountType. It stores the avatar in accountInfo.avatar. On a user cancel it calls onError with -7643123 and then reportLoginResult with ResultCode.FAIL, "cancel" and the same code. I will write the type into accountInfo.loginType and the avatar into accountInfo.avatarUrl, since those are probably the fields the account model and its readers use. I still need to confirm that no caller reads the old names.

The fallback logic stays as it is: a missing or negative accountType falls back to loginType, and 0 is used when both are absent. Only the field it writes changes. For the cancel, the onError call and the -7643123 code stay the same, and only the result code becomes CANCEL. I will fix the comment to match. Tests should check that a cancel reaches the game as CANCEL with "cancel" and -7643123. They should also check that a response with accountType -1 and loginType 2 yields loginType 2, and that the avatar shows up in avatarUrl.